A shared boolean-result callback dispatcher still calls members that are being renamed or removed across the app. The edit-item fields on the folder and app editors are now named after what they hold. The old app-level refresh on the preview dialog is gone. Sync-tab handling on the tab fragment goes away too. The dispatcher has to keep working with those components so that closing dialogs, editors and synced tabs behaves as before.

Today BooleanResultCallback switches on a kind code and casts its target. For kinds 5 and 9 it checks `editItem` on FolderEditFragment and AppEditFragment to decide whether to close the stack. Kind 7 calls `AppCallbacks.getInstance().refresh()` before closing PreviewDialogFragment. Kind 18 hands the SyncTab to `tabWebViewListener.fragment.syncManager.onSyncTab`. Those members are being reworked across the codebase. The editors expose `folder` and `app`, and AppCallbacks gives way to ComponentHolder, which elsewhere is also used as the script injector holder with a `value` field. The sync manager path on the tab fragment likely goes away. I keep every null check and close call where it is and only point them at the new names.

For kind 7, what the preview dialog needs on dismissal is for its holder's web view to be torn down. I think the new ParseTimeoutTask reads `ComponentHolder.getInstance().value` while the sheet is sniffing, so I call `destroyWebView()` there. For kind 18, I could add a new sync method on the fragment, but TabCallback already dispatches by kind. Routing through `new TabCallback(fragment, 5, new ResultCallback(1))` reuses that, though I still need to confirm that kind 5 there really applies a sync tab. A test should check that closing the preview dialog releases the web view, and that a received SyncTab still updates the tab. It should also pin down that the null and non-null branches for both editors still pick the same close path.